The contest list screen no longer matches the updated contest data model. The contest's type now arrives in a field named `contentType` instead of `contestType`. The "not started" status is now `NOT_START_SIGN_UP`. The separate newer elite contest type and the pace-setter "reviewing" status have been retired. Because of this the view model no longer builds against the model. The screen should go on showing the growth badge, status icons, type icons and elite sign-up labels correctly under the new model, with nothing left for the retired cases.

The view model works out several pieces of display state from the current `CvpContest`. `isGrowthTrip`, the type-icon getter and the sign-up-label getter all read `contestType` and compare it against `ContestType` values. The status-icon getter maps `ContestStatus.NOT_START` to the not-started drawable. The label getter gives `TYPE_ELITE` and `TYPE_ELITE_NEW` different translation keys, and the pace-setter drawable has its own branch for `PaceSetterStatus.REVIEWING`. The model has moved on: the field is now `contentType`, the not-started status is `NOT_START_SIGN_UP`, and `TYPE_ELITE_NEW` and `REVIEWING` appear to be gone. So these references no longer resolve.

I could keep compatibility shims in the model, such as an alias property or deprecated enum entries. That would keep dead branches alive and hide the fact that those cases are no longer produced. I would rather follow the model directly. I rename the property reads to `contentType` and switch the status branch to `NOT_START_SIGN_UP` with the same not-started drawable. I drop the `TYPE_ELITE_NEW` arm, so elite keeps "hui.contest.existing.opt.in.date" and everything else falls to an empty string. I drop the `REVIEWING` arm, so every non-in-progress pace-setter status goes through the `isComplete` threshold check and gets either the complete or the ended drawable. The comments need updating so they no longer mention two elite types or the reviewing status. The translation key "hui.contest.opt.in.start.date" may now be unused, and that needs a check elsewhere.

Other users of the removed enum values and the old property name in the project probably need the same update. I should check for them.

Tests should pin down a few things. A growth contest sets `isGrowthTrip` and gets the growth icon. `NOT_START_SIGN_UP` gives the not-started drawable. An elite contest gets the existing opt-in label while other types get an empty string. A non-in-progress pace-setter status picks complete or ended according to `isComplete`.